The adjust screen, with its contrast, brightness and saturation sliders, tracks the current mode with bare integers 0, 1 and 2. Each radio-button case also carries a stray `photoEnhance.getClass()` call that does nothing useful. A reader has to rely on a comment to know which number means which mode. Nothing ties those numbers to the image-enhancement class that interprets them, so they could silently drift apart. I want the mode values to read by name and to stay in step with the enhancement class, with no change to how the sliders behave. This is part of a wider readability cleanup across the editor.

Today `onCheckedChanged` sets `type` to 2 for contrast, 1 for luminance and 0 for saturation. Each case begins with a `photoEnhance.getClass()` call whose result is thrown away. It then restores the stored progress for that mode, or 128 if it is still -1. `doInBackground` branches on the same literals. Its final else branch rebuilds `currentBitmap` and `photoEnhance` from the main bitmap, forces `type` back to 2 and applies contrast.

The weakness is that the meaning of 0, 1 and 2 lives only in a comment. `PhotoEnhance` probably already defines named mode constants for saturation, brightness and contrast, given that these assignments sit right next to an access on `photoEnhance`. I need to confirm that `Enhance_Saturation`, `Enhance_Brightness` and `Enhance_Contrast` hold 0, 1 and 2 in that order and are compile-time statics. If so, referencing them as `PhotoEnhance.Enhance_*` keeps behaviour identical while making the branches self-describing. I prefer this to a local enum or a second set of constants in the fragment, because the enhancement class is what actually interprets the mode, and a separate copy would just recreate the drift risk.

The `getClass()` calls have no effect other than throwing if `photoEnhance` is null. Dropping them means the radio handler no longer fails in that state. I should check whether `photoEnhance` can be null when the user switches modes. Probably it cannot, because the fallback branch in `doInBackground` creates it anyway. The fallback branch should assign the contrast constant rather than 2, so every write to `type` uses the same vocabulary. The comment above `onCheckedChanged` needs rewording to name the constants. Nothing else in this file has to change, and the progress-restoring logic and the 128 default stay as they are.

A test should pin down three things. Selecting each radio button sets `type` to the matching constant and restores either the saved progress or 128. In `doInBackground`, each mode still writes `val` into the right field (`saturabilityPro`, `luminancePro` or `contrastPro`) while reapplying the other two stored values. An unrecognised `type` still falls back to contrast on a fresh copy of the main bitmap.